Several places cast values to raw types or re-cast generic results that already have the right static type. Examples are the `(ManagedEntity[])` and raw `(Collection)` casts in the VMware metric monitor, and similar casts on DAO future results elsewhere. These casts trigger unchecked/raw-type compiler warnings and hide real type mismatches. The code should compile cleanly without them and behave exactly as before.

In `getManagedEntities`, the result of `InventoryNavigator.searchManagedEntities` sits in a ternary whose other branch is null, and the whole ternary is cast to `ManagedEntity[]`. That method probably already returns `ManagedEntity[]`, so the cast adds nothing. In the metric loop, `nodeDao.getByName(vmName, ci.getVirtualManagementSystem(), true).get()` is cast through raw `Collection` before being assigned to `Collection<Machine>`. That produces an unchecked conversion warning. It also means that if the DAO's signature ever drifts, the compiler will not notice. If the DAO future is typed as a collection of `Machine`, the plain assignment compiles. That still needs a check against the DAO interface, since the same `getByName`/`getAll` pattern is being cleaned up in the Nutanix job and the REST services.

I prefer deleting the casts over adding `@SuppressWarnings`. Suppression would keep the raw types and silence exactly the checks that are useful here. Runtime behaviour stays the same. The null branch of the ternary is kept, so `mes != null` guards and the zero-capacity `ArrayList` still apply when no matcher is given. A `null` from `get()` is still handled by the existing `vmsWithName != null` check. Existing tests around entity lookup and machine matching should keep passing. The real check is that the module compiles with no raw-type or unchecked warnings at these sites.